On the plans screen, any tap on the toolbar, title included, acts as a back press. The handler also stays on the shared toolbar after leaving, so tapping the title later on other screens, even home, goes back too. Only the back arrow should navigate back.

SubscriptionFragment sets the back-arrow navigation icon on the activity's shared toolbar. It then registers `context.toolbar.setOnClickListener(v -> context.onBackPressed())`, which covers the whole bar, not only the arrow. The toolbar belongs to the activity, so that listener outlives the fragment. After the user leaves plans, a tap on the title still fires onBackPressed. On home that probably starts the "Press back again to exit" flow. The fix is to use setNavigationOnClickListener, so only the arrow triggers back. Other screens probably set the same whole-toolbar listener, so VideoListingFragment.setUpToolbar clears it with setOnClickListener(null) before picking its type-specific setup. The types that show a back arrow set it again.

In this test class I'll add a test. It opens plans and taps the toolbar's ImageButton, which is the navigation arrow. It waits until layoutPlans exists and "Monthly" is no longer shown. Then it taps the toolbar body and checks that layoutPlans is still present. The video feeds test should confirm that tapping home's title shows no exit toast.